The get-messages delegater that sets up a subscription's queue session and dequeues messages uses cryptic abbreviated local names: pnq for the producer-and-queue lookup, aqdo for the dequeue options, aqm for the dequeued message. Anyone reading setupSession or dequeue has to decode these to follow the flow. I'd like the locals renamed to descriptive names that say what they hold, so the code reads clearly alongside the readability cleanups in the subscribe and unsubscribe paths. Behaviour must not change at all: the same queue lookup, dequeue options, connection handling and return values.

Right now setupSession builds a GetMessagesDatabaseUtil and fetches a ProducerNQueue into a local called pnq. If that is null it returns false, and otherwise it stores it on the subscription. It then creates an AQDequeueOptions named aqdo and sets the consumer name to the subscription name, navigation FIRST_MESSAGE, delivery filter PERSISTENT, visibility ON_COMMIT and wait 0. An SQLException there is logged and returns false. The options are then stored with setDequeue_opt, and later sess.getQueue is called with pnq's producer and queue names. In dequeue, the result of OracleConnection.dequeue lands in aqm. A null aqm means the queue is empty. Otherwise its STRUCT payload is turned into a WfsMessage through the ORAData factory.

There is no bug. The need is readability. pnq, aqdo and aqm are compressed forms that make a reader stop and map each one back to its type. The comments already in the methods talk about the producer, the queue and the dequeue options, so names that match those words make the code agree with its own explanation.

I'll use producerNqueue, dequeueOptions and aqMessage. producerNqueue matches the subscription's existing setProducerNqueue/getProducerNqueue accessors, so the local and the stored field share a name. I'm choosing that over something like producerAndQueue for that reason. dequeueOptions says what the object is without repeating the AQ prefix the type already carries. aqMessage keeps AQ because the same method also has a msg local holding the converted WfsMessage, and the two must stay easy to tell apart. I'm deliberately leaving other short names alone: sess, conn, msg, util and queue. They are already clear enough, and renaming everything would widen the change without much gain. I also won't touch the subscription accessor names like setDequeue_opt, even though the underscore is odd. Renaming those reaches into other classes and into any caller, and that is a separate job.

Every reference has to move together or the file won't compile. That means the null check, the setProducerNqueue call, each setter on the dequeue options, the setDequeue_opt call, the getQueue arguments, the null check on the dequeued message, the debug log and the getSTRUCTPayload call. Because these are method locals, nothing outside the class can see them, so no other file needs a matching edit. The compiler will catch any reference I miss, and a rename can't quietly change control flow. The subscribe handler and unsubscribe delegater are getting similar tidy-ups at the same time, and those are independent of this file.

The edge cases stay as they are, and the goal is only that they are not disturbed. A missing producer row still returns false before any connection is opened. A failing setter still logs "setupSession()" and returns false, leaving whatever is already stored on the subscription. An empty queue still produces the debug message and a null return. The debug string keeps its existing "AQ Mssage" wording. Fixing that typo would change log output, so I'm leaving it out of a pure rename.

For tests, anything that covers setupSession and dequeue should pass unchanged, and that is the real check. If there are no tests, worthwhile ones would pin down three things. First, setupSession returns false when retrieveProducerNQueue gives null. Second, on success the subscription holds dequeue options with the subscription name as consumer, FIRST_MESSAGE navigation, ON_COMMIT visibility and zero wait. Third, dequeue returns null when the Oracle dequeue yields no message. These need a mocked datasource or a test database, so I'd confirm what setup the project already has.